The card job tests cover deactivating a card and confirming it with the SMS code, but nothing checks the PIN reset flow (NB_RESET_PIN_CARD). No card menu lists that operation, so a test cannot reach it by clicking through the app. A test is wanted that opens the PIN reset for card NBC1001 the way the app itself would, confirms it with the OTP, and checks that the user sees that the PIN of card 4111********5432 has been reset. Without it, a break in this flow would go unnoticed.

Today NbCardJobTest covers deactivation. It clicks "Deactivate Card", waits for NbCardOtpActivity, and then needs the operation activity underneath to hand to enterOtp. It gets that activity by reading the private "controllers" field of AppDriver through reflection, casting it to a list of Robolectric ActivityControllers and picking the last NbDeActivateCardActivity. That lookup sits inline in the deactivation test. A PIN reset test needs the same lookup, so I am moving it into a small private helper, started(), that returns the started activities. Each test then filters for its own activity class.

The harder part is getting into the PIN reset at all. No menu lists NB_RESET_PIN_CARD, so driver.click has nothing to click. I could build an Intent for NbResetPinCardActivity directly, but that skips whatever the app does with the code and the card id. The card actions go through the app's Router with a Bundle that carries "cardId". So I call Router.getInstance on driver.current with a Bundle holding "cardId" = "NBC1001" and route "NB_RESET_PIN_CARD". That is the same path the app takes, and the code-to-activity mapping gets tested along the way. The cardless withdrawal test is moving the same way: it drops ApplicationConfiguration.getActivityFromCode and the hand-built Intent for Router(...).route("CLW_CUSTOM").

The new test calls home(), routes, waits for NbCardOtpActivity, enters the OTP on the last NbResetPinCardActivity, and waits for "The PIN of your card 4111********5432 has been reset". Like deactivation, it expects the operation to send its request at once and open the OTP screen over itself. If the router opened something else, the wait for the OTP screen fails and state() explains why. Unlike deactivation, the new test makes no status assertion, because a PIN reset leaves nothing on the card to compare. I also need imports for NbResetPinCardActivity, Router and Bundle.